The PRN task merging helpers no longer line up with the renamed PRN task representation. They still set old sibling, expanded and follow-up fields and call isTakenOrSkipped as a function. The sibling and offline merge logic needs to build again and keep its current behaviour.

In prnTasksWithOfflineAndSiblings, each representation is copied with the merged sibling list and a flag. The flag is true when the task already wants a sibling, or when any sibling's record status is taken or skipped. mergeSiblingsWithOfflineTasksAndFollowUps attaches the matching follow-up to each item. The representation now names these fields siblingsAndOfflinePRNTasks, shouldCreateSibling and prnFollowUp. It also reads isTakenOrSkipped on a status as a property; its own code already does this.

I only retarget the names. The flag keeps the same condition, including the null-safe == true check on a missing record or status. The follow-up match stays on a non-zero parentTaskId or a matching parentRemoteId. I considered keeping forwarding properties with the old names, but other code is being renamed to properties in the same way, so matching it is cleaner. Callers that read siblings, isExpanded or followUp probably need a look too. A test should pin that shouldCreateSibling turns true when any sibling is taken or skipped, and that the follow-up lands on the matching item.